The card-adding test in UserManagerFragmentTest is flaky. It checks that the payment card list is showing as soon as the new card reaches the backend store. The screen only changes after the answer comes back, so the check sometimes fails. The test should pass every run.

Right now the test submits the card form and then calls BackendRule.idleUntil until the "lifecard_own_cards" table is no longer empty. After that it asserts that top(tab) is a PaymentCardListFragment. The trouble is that the server stores the row before its answer reaches the main looper and the fragment switches. The store condition can already be true while the screen is still the add form, so assertTrue fails now and then. I'll make the wait condition the thing I actually care about, the card list on top of the tab. Once the list shows, the row has to exist already, so the phone check with assertEquals that follows still holds. The assertTrue import can go.

The wait now covers a full round trip to the UI instead of only the store write. That can take longer, so I'm doubling the timeout in BackendRule.idleUntil from 10 to 20 seconds and updating the failure message to match. This is shared code, so every test that uses it gets the longer timeout, but that only matters when a test is already going to fail. The test should pin down that the card list appears and that the stored phone is "84912345678".